The splash screen always fetches its config page from one fixed, hard-coded server address. That makes it impossible to point the app at a different server, such as a local test server. The config location should be overridable through the app's stored preferences, with the current server kept as the default.

Right now the background task in SplashActivity calls Jsoup.connect on a fixed URL for /p/config.html, reads the "update" div, and leaves html null on IOException. Because the address is baked in, a test can't serve its own config page, and neither can a staging setup. The new MainActivity also needs the same server base to fetch its feed at /feeds/posts/default, so the base should live in one place. I'll keep the base as a public constant in SplashActivity that MainActivity can reuse. Both activities will read a "server" string from mypref and fall back to that constant.

I'm overriding through the existing mypref SharedPreferences rather than a build flag or intent extra. A test can simply write the key before launching, and the already-loaded sharedpreferences field covers the splash. The stored value has to be a base with no trailing slash, because the path gets appended to it. A test should start a local server with a config page, set "server", and check that the parsed settings are saved and MainActivity starts.